The curtain light-sensitivity screen can't be opened by route path. Other modules need to reach it (and several sibling device and scene screens) through the app's router rather than a direct class reference. The screen also has to keep compiling now that the shared light-action adapter and the confirm dialog helper have changed their APIs.

CurtainSensitiveActivity is a plain DeviceOperateActivity with no router registration, so callers outside this module can't open it by path. I'm registering it with ARouter's @Route using a path constant from RoutePath, the same way the other activities moving with it get registered. Using a shared constant, instead of a literal path string in the annotation, keeps the caller and the target in sync. The RoutePath entry, probably named deviceCurtainSensitive, still needs to be confirmed in the connector module.

Two call sites in this activity follow other API shifts. The action adapter now takes its enable-change callback as an assignable property, actionEnableChangedListener, instead of through setActionEnableChangedListener. The blind-tilt screen changes to that property the same way, so the body of the lambda stays the same. TipUtil.showConfirmDialog's callback parameter is now named confirm rather than success, so the named argument has to match. A test should open the screen by its route path and check that toggling an action still fires the listener and that confirming the data-source dialog still updates sivDataSource.